In the operation's add-note flow, the third argument of the save callback is named `isOpen`. That name does not say what the flag means. Readers can misread it and branch wrongly on it. The parameter name should say that the flag marks a save made during the completion flow.

The anonymous AddNoteScreen.OnClickSaveListener here overrides onSaveClick(EditText, View, boolean). It names the boolean `isOpen`, which suggests a screen-open or dialog state. The flag probably tells whether the save happens as part of the completion flow. The body reads the next text ID from WOLongText.getLongTextsCount for the current work order, oprNumber and operation counter, and it does so at save time. Anyone who later wants to branch on the flag could misunderstand it.

I am only renaming the parameter, to `forCompFlow`, in this override. Java does not tie an override's parameter names to the interface declaration, so the signature and behaviour stay the same, and no caller or other implementer has to change. I should still check whether the body refers to `isOpen` further down past the shown lines. If it does, those references must be renamed too, or it will not compile. It would also be worth checking whether the interface declaration and other implementations use the same misleading name, though that is a separate change. No new test is needed beyond confirming the file compiles and that saving a note still works.